The entity registry's member names say less than they should. The grenade list is called getEntityList, the health-package map is called weapons, and the current player id is called an index. Callers such as the interpolation loop can't tell what they iterate. The names should say what each collection holds.

In InterpolationSystem the loop over grenades reads this.gameEntities.getEntityList() and casts the result to a List of FragGrenadeEntity. The list only holds grenades, but the name hides that, so the loop reads like it walks every entity. EntityRegistry has the same vagueness elsewhere. weaponMap feeds the bots' health-package list, and currentIndex is really a player id that is looked up in playersById. The fix I prefer is to rename these to grenades, healthPackages and currentPlayerId, with matching getters and the setter. I don't want to add aliases and keep the old names around, because that leaves two names for one live collection.

Behaviour does not change, because the getters still hand out the same live collections. Every caller has to be updated: the grenade renderer, spawner, updater and simulation, the bot factory, and the tests. There are probably others, and the compiler will flag any I miss. The existing grenade explosion and match tests should still pass once they use the new getter.